The main screen's one-shot retry and back-press reset timers never shut down after they fire, so their background threads stay alive and can leak. The "press back again to exit" flag is also written from a timer thread without being visible across threads. Timers should clean up after firing, and the flag should work reliably.

In MainActivity, the failed requests for ad info and for the DB version check each schedule a TimerTask on a `timer`. After 2000 ms it posts `requestADInfo` or `requestDBVersionCheck` back to the UI thread. The back-press logic does the same with `backShutdownTimer`, resetting `appFinishFlag` after 3000 ms. Each `java.util.Timer` keeps its own worker thread until it is cancelled, and nothing cancels these ones. Every retry or back press therefore probably leaves a thread behind. Because the flag is written on that timer thread and read on the UI thread, it can also be stale.

The fix is to call `cancel()` on the timer as the first line inside `run()`. Cancelling from inside the task lets the current task finish but stops the thread once it returns, so the posted work still runs. I also mark `appFinishFlag` volatile. That is enough for one boolean and simpler than switching to a Handler. A check should confirm that repeated retries and back presses no longer add live Timer threads, and that a second back press within 3000 ms still exits.